CourseFragment's `categoryId` property is misnamed. It holds the category string read from the fragment's "key_category" argument, which is not an ID. The name misleads anyone reading the fragment, its listener, or the tab tests. Rename it to `category` everywhere it is used, with no change in behaviour.

At present CourseFragment fills `categoryId` in `onFragmentFirstVisible` from `arguments?.getString("key_category")`. It then passes that value to `mViewModel.getCourseList` on first load, from the empty-view click, and, through CourseFragmentListener, on swipe refresh. The tab test's `page` helper matches fragments by comparing `categoryId` against `tabName(position)`, so the value is effectively the tab's name. Calling it an ID misdescribes what it holds. A rename to `category` fits the argument key and is purely mechanical.

Every reference has to move together: the declaration and three uses in CourseFragment, the refresh path in CourseFragmentListener, and both the `idleUntil` predicate and the `first { }` lookup in the test. Any other references to `categoryId` probably still need a search. The test itself pins the behaviour down. Clicking a tab must still resume a CourseFragment whose `category` equals the tab name and whose adapter has data.